The transfer-app screen is currently broken. Its list's layout manager is set up without a context. The shared list adapter reads the fragment's app list under a name the fragment does not use. App loading still hangs off an older base fragment's hook. The screen should build, load the installable apps in the background through the same lazy-loading base other tabs use, and show and select them correctly.

TransferAppFragment extends BaseFragment2 and overrides a public final loadApps, which starts a thread running TaskRunnable3 with code 26. In onCreateView it creates LinearLayoutManager with no arguments, both as a stray statement and as the RecyclerView's layout manager. The androidx LinearLayoutManager needs a Context, so that cannot work. I pass getActivity() to both. The stray statement and the bare getActivity() calls are unclear in purpose, so I keep them rather than reshape the method. Loading should move onto LegacyLazyFragment's onLazyLoad, made protected final, with the same thread body. That way the base class decides when loading happens, probably on first visibility, and BaseFragment2 no longer drives it.

The adapter needs a matching fix. In DetectVideoAdapter, case 6 (item count, bind, and the "SELECTED" payload bind) reads transferAppFragment.apps, but the fragment's list field is items. I point those reads at items instead of adding a duplicate field. A test should check that the fragment inflates, that the adapter count equals items.size() after loading, that each row binds the matching ChaosPlugInfo, and that a selection payload toggles against selectedKeys.